The GL texture class hands GL format values that OpenGL ES 2 does not accept. Half- and full-float targets in one, three or four channels are left with their sized format, and RGB_565 bitmaps are uploaded as a sized 565 format. Loading a texture from a file also never closes the input stream. Textures in these formats should upload correctly, and file loads should not leak open streams.

The constructor already folds some sized internal formats into their unsized ES2 forms: 33321 becomes 6403, and 33328 becomes 33319 alongside the other two-channel cases. The other float formats fall through the switch. These are 33325 and 33326 for one channel, 34837 and 34843 for RGB, and 34836 and 34842 for RGBA. They reach GL unchanged, which probably fails the allocation on ES2. I extend the same switch rather than adding a separate mapping step, so every sized-to-unsized rule stays in one place. The one-channel floats map to 6403, the RGB floats to 6407 and the RGBA floats to 6408. In loadBitmap, an RGB_565 bitmap currently sets internalFormat to 36194. That is a sized format ES2 does not take as an upload format. The right pairing is 6407 with a type of 33635, so the two bytes per pixel are read as packed 5-6-5. I also reword the buffer comment: the buffer is still four bytes per pixel, but a smaller bitmap fills only its first part.

The file path decodes the bitmap and never closes the stream, and a comment there says so. I close the stream right after decodeBitmap returns. Elsewhere, BitmapTexture's sub-image upload moves to its own pixel format, and the bitmap texture load task releases its bitmap when the renderer is disposed. The test should shadow the GL calls. It should check that a half-float RGBA target uploads with 34842 as the internal format and 6408 as the format, and that a PNG loaded from a file uploads as RGBA.